The enrollment screen reads its preset values through names that no longer match what they hold. The configured "password" is really the enrollment code, and "login name" is the username. Now that the app separates a user's password from an enrollment code, for example when the server demands a new password at login or enrollment, the enrollment screen must use the configured username and enrollment code under those meanings. Otherwise the two values can be confused. The screen's options menu should also be rebuilt whenever the enroll button's enabled state is recalculated.

The enrollment activity takes two preset values from `config`. `getLoginName()` drives login mode. There it fills the username/domain text views through `showEmailParts`, and `hasLoginName()` decides whether the configured name or `usernameField` is used. `getPassword()` decides whether `enrollmentCodeField` is hidden, and it becomes the `deviceEnrollmentPassword` char array in `requestLocationPermissionNow`. The code's own comment says the configured password is used as the enrollment code. So the name "password" is misleading now that a real user password exists elsewhere. The new password form keeps username, password and enrollment code as separate extras.

I am switching these call sites to `config.getUsername()` and `config.getEnrollmentCode()`. The configuration side probably needs matching accessors, and other callers of the old names still need a look. I will keep the logic the same. `hasLoginName()` stays the gate for login mode and the username source. The blank checks are unchanged: a non-blank configured code still hides the code field and wins over typed input, and a blank one falls back to the field. I considered keeping `getPassword()` and only fixing the comment. That would leave the ambiguity exactly where a user password is now a separate concept.

Where the button's enabled state is recomputed, the activity currently calls `refreshState()`. I am replacing that with `invalidateOptionsMenu()` so the options menu is rebuilt to match the current form state. I still need to check what else `refreshState()` did and whether any of it has to move.

A test should pin down four things. With a non-blank configured username, login mode shows the split username and domain and hides the field. With a non-blank configured enrollment code, the code field is hidden and that code is sent. With either value blank, the typed input is used. Changing the form invalidates the menu.